Across the codebase, coroutine-related signatures use an unclear type named `sb0` for continuations, for example in AssociateScrollSettler's constructor, its `invoke` cast and its `t` override. This hides that these parameters are ordinary Kotlin continuations and makes the suspend plumbing hard to read. The continuation parameters and return types should say plainly that they are `kotlin.coroutines.Continuation`, consistently across the affected classes, with no change in behaviour.

Right now AssociateScrollSettler takes an `sb0` as its last constructor argument and passes it to `super(2, continuation)`. Its `invoke` casts the second argument to `sb0` before calling `t`, and `t` both accepts and returns `sb0`, building a fresh settler from the captured viewModel, containerSize, density, item, sizeProvider and associateState. Nothing in that logic needs to change. Only the type spelling does: `sb0` is really the standard continuation. So I import `kotlin.coroutines.Continuation` and use it in the constructor, the cast and the `t` signature.

I could leave `sb0` in place and only document what it is, but then the same confusion comes back at every other site. The related interfaces, ResultHandler.handle, DeferredJob.join, DragGestureHandler.invoke, PointerInputNode.v, and the other zv3 lambdas, are moving to `Continuation` too. The `t` override has to match whatever zv3 declares, so zv3's signature probably needs the same update, and I still have to check that. `await(m50)` stays as it is. A test should only confirm that everything compiles and that `invoke` still runs `v` once on a new instance and returns `Unit`.